The list screen loads its AdMob native ad through a chain of opaque internal classes with single-letter method names. Each step catches RemoteException separately. The code is hard to read and easy to break whenever the ads library changes. If building the loader fails, the load call still runs on a null object. I want the screen to initialise AdMob and request one native ad through the library's documented public API. It should keep the configured app id, native unit id, test device and existing listener. Other activities are being moved the same way.

When the first ad config's type is "admob", the list activity calls an unclearly named static helper, q.i0, with the config's admobAppId. Then it runs q.o as a context null check. After that it pulls a client factory from rl2.j.b and creates an adapter creator of type va. It builds an fm2 loader builder through ml2 using the admobNativeId. It wraps our AdmobNativeAdListener in l5 and registers it through M6, and builds a d_2 loader from W6. Last, it puts together an eo2/bo2 request that adds the test device "B3EEABB8EE11C2BE770B684D95219ECB" and sends it through adLoader.b.J6 with vk2.a. Every remote call has its own RemoteException catch that logs through another opaque helper.

The real problem is that this reaches into library internals. None of these names mean anything to a reader. Any change in the ads SDK's internal layout breaks the code. There is also a real bug in the error path. If W6 throws, adLoader is set to null and execution carries on to adLoader.b, which throws a NullPointerException that is not caught. The try/catch blocks suggest robustness, but they don't deliver it.

I'll replace the chain with the public SDK. MobileAds.initialize takes the context and the app id. AdLoader.Builder takes the context and adUnitId, registers the listener with forUnifiedNativeAd, and calls build(). AdRequest.Builder keeps the same test device id through addTestDevice, and then adLoader.loadAd sends the request. I could keep the internal steps and only fix the null dereference, but that still leaves code nobody can maintain. The public builder does the context check, the adapter wiring and the remote-call error handling inside the library. So the manual RemoteException handling goes away, and with it the RemoteException import. The c.b.k.q import and the block of d.d.b.c imports also go, while the three com.google.android.gms.ads imports come in.

The listener has to fit the new call. forUnifiedNativeAd expects an OnUnifiedNativeAdLoadedListener. I still need to check that AdmobNativeAdListener implements that interface directly. Right now it is wrapped in l5, so it may have been written against a different shape. If it doesn't match, the helper class changes too. I should also confirm that the two-argument MobileAds.initialize exists in the SDK version we link against. The rest of the logic stays as it is: only the first config is read, the type is still compared exactly with equals, and the fb and startapp branches don't change.

This isn't a change to this screen alone. The tap-to-start activity, the splash screen and the studio screen use the same internal types. Their interstitial fields are typed as l and call a(), f(), d(), c() and b(). Those become com.google.android.gms.ads.InterstitialAd with isLoaded, show, setAdUnitId, setAdListener and loadAd. In the splash screen the field is renamed from admobView to admobInterstitial, so any code that refers to that field, including its listener helper, probably has to follow. The listener classes AdmobAdListener and AdmobInterstitialListener likely need to extend the public AdListener. Those still need checking.

A test should check four things. When the first config type is "admob", initialize receives the configured admobAppId, and one native load is requested for admobNativeId with the test device attached. AdmobNativeAdListener is what receives the loaded ad. For any other type, or for a null or empty config list, no AdMob request goes out. Failure should be tested too: a failed build or load must not crash the activity the way the old null path could.